The group chat settings screen has some small readability problems. The sticky-top and cancel-top callbacks compare the NIM result code against a bare 200. The blacklist check uses a misspelled local variable. The settings response is held in a throwaway local before parsing. Please tidy these up so the code reads clearly, without changing how the screen behaves.

In the two sticky-top callbacks, each onResult compares the returned code to the literal 200. One then calls msgService.updateRecentAndNotify. The other shows the cancel-top toast. The SDK has a named success code, ResponseCode.RES_SUCCESS, and comparing against it says what is meant. It is probably 200, but I need to confirm that in the SDK before swapping it in, because the branches must fire exactly as they do now. I also need to check that ResponseCode is imported in this file. If it is not, I add the import. I keep the existing comment about the server answering 200. It still describes the protocol.

In updateBlack, the local isBalcked is misspelled. I rename it to inBlackList, which matches isInBlackList. In the settings request's onSuccess, the String result only feeds GsonUtils.parseJSON, so I pass response.body() straight in. That sits inside the same try block, so the exception handling stays as it is. None of this changes behaviour, so no new test is needed. A quick manual check is enough: pin and unpin a chat, look at the toast and the recent-list update, and confirm the blacklist switch still reflects the friend state.